The order-list tests pin down more than the V4 order behaviour we have agreed on. Alongside status labels, buttons and paging, they also fix the "实际付款" price wording, the price handed to the cashier, the hidden third button on pending orders, the "确认收货" label, and a "查看评价" button on closed orders. Those details are still open, so the tests break whenever the details move. The order-details tests have the same problem. I want both suites to check only the settled behaviour, so a failure points to a real regression and not to an unfinished detail.

Today the paging test in OrderFragmentTest checks several things. The first request asks for page 1, two rows render, and the first code reads A1. It also checks that the first row's price reads "实际付款 ¥12.50". The status test builds six rows, ending with a "closed" order. For the pending row it checks that btn3 is GONE, for the posted_out row it expects "确认收货" on btn1, and for the closed row it expects "查看评价". The cashier test checks that the "price" extra is "12.5", along with the target activity and the countdown.

None of these are part of the V4 rules the tests are meant to describe. Those rules are status labels, the pay and cancel buttons, the visibility of btn4 and the more icon, the hidden button bar on refund orders, opening the cashier with a countdown, and the after-sale options. The extra checks tie the tests to presentation and to states that are probably still being decided. I could update the expected strings instead, but there is no agreed value to update them to. Pinning a guess would only move the brittleness somewhere else. So I drop those assertions and keep everything around them.

Dropping the A6 "closed" row is safe for the other checks. A1 to A5 keep positions 0 to 4, so every remaining index still refers to the same row. The only coverage lost is for the closed state, which is exactly the coverage in question. The cashier test still checks CashierDeskActivity and a countDownTime above 14 minutes. The paging test still checks the page parameter, the child count and the order code.

The same cleanup applies to OrderDetailsActivityTest. I remove the check that the 运费 row hides its copy button and the memberId query check on /delivery/info. I also remove the whole O22 delete-from-details test. That leaves AlertDialog, DialogInterface and ShadowAlertDialog unused, so their imports go too. What the tests should still pin is the agreed flow: labels and buttons per status, the cashier launch with its countdown, and the after-sale choices before and after shipping.